Class status flags from the backend are compared as bare numbers (for example 11 for "has reminder") across the booking screens. This makes the status checks hard to read and easy to get out of sync. Every screen should refer to each class status by a shared, meaningful name instead.

In BookingDetailsGLActivity, the code that handles loaded class details walks the statusFlags list. It logs each long statusFlag and checks it against the literal 11. On a match it shows bookmarkLayout with the GL reminder label. Nothing in this file says what 11 means. The other booking screens have the same problem with -3 through 10, and they must all agree on those values. I'm moving every screen onto the named constants in the shared ClassStatus holder, so this check becomes ClassStatus.S_HAS_REMINDER.

The value has to stay 11, or the reminder label will silently stop appearing. Because statusFlag is a long here and the constant is probably an int, the == comparison still widens correctly. The other activities also need their literals replaced, including the contains(9) check. A test should confirm that a flag of 11 still shows the reminder background.